Our flow-fetching tasks, starting with UserEmailFetchTask, attach their error handler through an opaque helper whose name gives no hint of what it does. A reader cannot see that errors from the token flow go to the error handler. I want the standard, readable kotlinx.coroutines way of attaching it, with the same behavior.

Right now UserEmailFetchTask builds safeFlow by passing two arguments to d_2: the token flow, which is GarlanixTokenFlow wrapped in i_2, and an ErrorFlow built with the repo, null and 0. It then collects the result with GarlanixTokenCollector in mode 0. The shape, a flow plus a handler taking the repo, strongly suggests d_2 is the library's catch operator under an unclear name. So I can write the same pipeline as i_2(...).catch(ErrorFlow(...)) and import catch in place of d_2. That keeps the handler arguments and collector mode the same, and the call reads as what it does.

I leave i_2 alone. Its meaning is less obvious and guessing at it could change behavior. The same d_2 pattern appears in ProfileFetchTask, the award loaders, the survey coroutines and the follow lambdas, so all of them should move together, and no d_2 import should remain. ErrorFlow has to fit catch's action type, which probably still needs a check. A test should show that an upstream exception reaches ErrorFlow with tag 0 and values still reach the collector.